On the file list's selection screen, the rename and zip actions are enabled by the wrong conditions. Zip should work for any selection, and rename should work only for a single file. Right now the two are crossed, so users get the wrong action offered or blocked.

In the file list binding, the LiveData the view reads for `vmWhetherRename` is `vm.isSearchMode`, and for `vmWhetherZip` it is `vm.isCopyMode`. The fragment sets `isCopyMode` per selection count. With one item it is true only when that item is not an `isFileExplorer` entry. The fragment's comment says two or more items disable it. So the copy flag is the one that fits rename, which handles exactly one file. As things are wired now, zip follows it and gets shut off once two files are selected, while rename follows `isSearchMode`. I am swapping the two reads so rename watches `isCopyMode` and zip watches `isSearchMode`. The registration slots 2 and 3 stay as they are.

I could rename the view-model fields instead, but that would spread changes through both fragments. Swapping the reads keeps the edit local. The home page select binding has the same crossing and needs the same swap. The comments in the fragments should say rename where they now say copy. A test should cover these cases: with nothing selected, zip does nothing. With one file selected, both rename and zip open a dialog. With two files selected, rename stays blocked, and zip still opens and packs both files.